The ad and app-wall tests drive the app through their own helper class, which keeps private copies of things the shared player test host already does: polling the main looper until a condition holds, pressing a labelled button in the latest dialog, walking a view tree for views of a type, and stepping from the launcher to the main screen. The account tests also keep their own wait loop. These copies time out and pump the looper differently from each other. I want every test to use one shared set of helpers, so waits and dialog presses behave the same everywhere and there is one place to fix them.

In the coin dialog app wall test, two helpers are static imports from AppDriver: press and until. press takes the latest dialog from ShadowDialog, finds the view with the given label using PlayerHost.withText, and clicks it. until checks the condition up to 300 times. Each round idles the main looper for 100 ms and sleeps 10 ms, and after the last round it returns whatever PlayerHost.realTime gives back. launch also comes from AppDriver. It resets a static field on AppListManager, builds LauncherActivity, takes the intent it starts, builds MainActivity from that intent, and then idles for 3 seconds.

The trouble is that PlayerHost is already the shared test host. withText lives there, and so does realTime, which until uses as its fallback. AppDriver keeps its own versions beside it. StartApp has its own private launcher-to-main open. AccountJobsTest has a 15-second loop that calls plain idle() and sleeps 20 ms. That gives three waiting strategies, and each times out differently. I would rather have one way to wait for the app, one way to answer a dialog, and one way to reach MainActivity, all in PlayerHost, and have the suites call them there.

In this file the work is mechanical. openWall presses the coin dialog's "下载应用赚金币" button, so it switches to PlayerHost's dialog answer. I pass false as the second argument to keep the behaviour of a plain press. I still need to look at what that flag does in PlayerHost before I rely on it. Every until becomes PlayerHost.until. I drop the static imports of press and until and add a plain import of com.dj.PlayerHost. I could have re-exported static imports from PlayerHost, but naming the host at each call site makes it clear that these are the shared helpers and no longer AppDriver's. launch stays in AppDriver because it still does the AppListManager reset, and only its launcher step moves to PlayerHost.open. AppDriver then sheds until, find and press along with their imports. AdJobsTest moves to PlayerHost.findAll and find, where find now returns the single view instead of a list. AccountJobsTest's waitUntil becomes an assertion on PlayerHost.realTime. StartApp uses PlayerHost.open instead of its private copy. Its copy also asserted that the launcher was finishing, so I need to check whether that check survives in the shared open.

The part that could break is the waiting. The conditions here depend on worker threads and on main-looper work. Adapter counts change after a fetch. The error message appears once the api_server preference points at 127.0.0.1:1. A download has to pause, build three doc parts, and finish at 64 * 1024 bytes. The shared until has to keep advancing the main looper's clock and not only sleep, or the adapters and the status text never update. It also needs a total budget at least as long as the old one, which was 300 polls plus a real-time fallback, or the download wait could fail on a slow machine. The first pause also depends on two performClick calls in a row with no idling between them, and that does not change.

Other suites that imported these AppDriver helpers have to move too. I should search for any remaining static imports of AppDriver.until, press or find. Once those methods are gone, any I miss will not compile.

No new behaviour needs a test. The app wall tests act as the check on themselves. After the move they should pass unchanged: the list shows "歌词秀", the error text and the retry, the tab contents, the pause-and-resume download reaching "安装", and the detail intent. The same goes for AdJobsTest, AccountJobsTest and StartApp. A failure there would point to a difference in how the shared helpers wait or press.